The contact page fragment misbehaves in several ways. When contacts access is denied, the add-contact dialog still offers "add from contacts". On first launch, only one of the permission prompts actually shows, and the rest come back empty. Rebuilding a page's grid widens the spacing each time. Every background load leaves an idle thread behind. A picture picked for one contact turns up on the next new or edited contact. The MIME lookup can leave a cursor open, and one call action can crash when the call permission is missing. Each of these should just work.

The add-contact dialog decides whether to show the "add from contacts" button from finalIsPermissions, a copy of havePermissions. Inside the branch that installs this FAB listener that copy is always true, so the button always shows, even when READ_CONTACTS was denied. The fragment already tracks the real state in PermissionCodes.HAVE_PERMISSION_CODE_READ_CONTACTS. Reading that flag when the dialog opens gives the right answer, and it follows a grant or denial made after the listener was installed. I keep finalIsPermissions for whatever else uses it, and I update the comment so it no longer claims the button is always visible.

The permission problem comes from checkPermission. It calls ActivityCompat.requestPermissions once for each denied permission, with codes 1001 to 1006, all in a row. A request made while another is still pending comes back empty, so only the first prompt really happens. I would rather not chain the requests through result callbacks. Instead checkPermission only records a missing permission in a list, and checkPermissions makes a single request for everything recorded, using code 1001. The list is cleared at the start of checkPermissions so a second call does not ask twice. If nothing is missing, no request is made. The grant result still goes to the activity. How its result handler treats a combined request under code 1001 still needs a look, because it may have matched on the single codes before.

In the grid setup, addItemDecoration runs every time the layout is built, so the same mGridSpacingItemDecoration stacks up and the spacing grows. Calling removeItemDecoration first makes the setup idempotent, and removing a decoration that was never added does nothing. The three background loads each create a fresh single-thread scheduled executor and never shut it down, so each call leaves a thread that lives forever. I keep the executor in a local and call shutdown() right after execute(). The queued task still runs, and the thread then ends. A shared executor would also work, but it brings lifecycle questions this fragment does not need.

The MIME lookup says an empty cursor or a missing column makes getString throw and the caller catches it. When that happens, cursor.close() is skipped. Wrapping the reads in try/finally closes the cursor either way and keeps the exception behaviour the callers rely on. The edit dialog class has the same helper and gets the same treatment.

The picture leak comes from isValid, a fragment field that probably marks a picked picture as usable. Nothing resets it, so after one pick the next add or edit dialog sees it as true. The add dialog already resets the text fields for the same reason, so I reset isValid there and when the edit dialog sets up its copy of the contact. Action 35 calls goToCallActivity without the SecurityException catch that code 30 has. I add the catch so a missing call permission no longer crashes the screen. It still skips the empty-number check, and the comment should say exactly that.

Tests should pin the behaviour. With READ_CONTACTS denied and the flag at 0, building the tab screen should make one request with READ_CONTACTS, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Tapping the FAB should then show a dialog with the from-contacts button GONE. Another test should pick a picture while adding one contact, then open a second contact and check that the picture did not carry over.